Cleaning up old installer files can run at the same time as a new installer is being downloaded. When that happens, the cleanup can delete files in the download location mid-download and break the update. Cleanup should leave that directory untouched whenever an update download is in progress.

Right now the cleanup loop walks the installer directory through a DirectoryStream and deletes every entry. The one exception is a previously downloaded installer whose version differs from the running one, and that file is skipped. The loop never checks mIsUpdating, so it can remove a partially written installer while an update is running. The cleanup probably runs on its own thread, since mIsCleaningInstallers is already volatile. mIsUpdating is a plain boolean, so the cleaning thread may not see a write made by the updating thread. I'll make it volatile as well.

Inside the loop, before each file is handled, I'll stop the iteration when mIsUpdating is true. Checking once before the loop would miss an update that starts partway through the deletes, so the check belongs in the loop. A volatile read costs almost nothing. One window stays open: a download can start just after the check and just before a delete. A lock would be needed to close that, and I'll leave it alone for now. A test should start an update while cleanup is iterating and confirm the in-progress installer file still exists afterwards.